Several places in the codebase pass bare magic numbers or strings to Android APIs. Examples are a literal 0 for the shared-preferences mode, 2 for Base64 flags, and "window" for the system service name. These values are hard to read and easy to get wrong. They should be replaced by the framework's named constants, with behaviour kept exactly the same.

In ClientSharedPreferences, createPromptedShPre and createDisclaimerShPre call getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and makes the intent readable. It also matches the LocationUtil and LoginUtil calls, which already pass Context.MODE_PRIVATE. The same cleanup belongs in those two utilities, where the Base64 encode and decode flag 2 becomes Base64.NO_WRAP, and in MyLinearLayout, where getSystemService("window") becomes Context.WINDOW_SERVICE.

These are value-identical substitutions, so stored preferences and existing Base64 data still read back unchanged. I keep each edit a pure rename of the literal and don't restructure anything around it. I see no new edge cases. A test only needs to confirm that a previously stored prompt or disclaimer value, and previously serialized login and location data, still load after the edit.